The HTTP client hard-codes a ten-second read, write and connect timeout. Changing how long requests may take means editing this class. The timeout should come from the app's shared configuration so it can be adjusted in one place, consistent with other app-wide settings.

Right now the private constructor of RetrofitClient builds the OkHttpClient with 10 * 1000 milliseconds passed separately to readTimeout, writeTimeout and connectTimeout. The same literal appears three times, so a change must touch all three and could easily miss one. I'll point all three at AppConfig.TIME_OUT and keep TimeUnit.MILLISECONDS, so the constant has to hold milliseconds. I still need to check that AppConfig exists with a value in that unit, and add the import if it lives in another package. I'm not adding separate read, write and connect values, because nothing here asks for them to differ.

A timeout still surfaces as SocketTimeoutException. ErrorConsumer already maps that to the "APP_NET_BREAK" error, so its handling stays the same. A test should build the client and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal AppConfig.TIME_OUT.